Several names in the Geez keyboard view do not say what they hold. The focus-change callback and the public TargetFocusListener interface call their boolean parameter "faf", and the text read back from the target field is called "charSequence01". Anyone implementing the listener or reading the delete path has to guess at the meaning. These names should describe their contents, with no change in behaviour.

In GeezKeyboardView, the anonymous OnFocusChangeListener on targetEditText takes a boolean called faf. When it is true, the view calls showFor on the target and sets itself VISIBLE. Otherwise it calls hide. In both cases it then forwards the same value to targetFocusListener.onFocusChanged. The public TargetFocusListener interface declares that parameter as faf too. The flag is plainly whether the view has focus, and Android's own callback names it hasFocus, so I'll use hasFocus in the listener, in the forwarded call and in the interface. In the else branch of the key handling, charSequence01 holds target.getText().toString() and is only checked for length before a replaceNextFlag replacement. "text" is enough for it.

These are parameter and local names only. Renaming an interface parameter in Java does not break implementers, since their own parameter names are independent. Nothing else here needs to follow, and the show/hide logic and the replace bounds (selectionStart - 1 through selectionEnd) stay as they are. The same clean-up is happening alongside in other files: ProcessText's screen-height variables, the TextToSpeech init lambdas, and the binding fields. This file stands on its own. No new test is warranted. Existing behaviour is what matters: focus still shows or hides the keyboard and notifies the listener, and the replace-next path still fires only on non-empty text.